The LoadEventTask class, a Runnable that forwards a load error to a media source event listener, uses placeholder names that say nothing about their meaning. Examples are iOException, z and i in the constructor, and i and iOException inside run(). A reader has to trace each one back to the field it fills before understanding the dispatch. I want the parameters and locals to carry the same names as the fields they mirror: kind, error and wasCanceled. Behaviour must stay exactly as it is. This matters because the switch on kind picks between two near-identical listener types, and that choice is easy to misread.

LoadEventTask stores a dispatcher, listener, loadEventInfo, mediaLoadData, an IOException error, a wasCanceled flag and an int kind. In run() it copies every field except wasCanceled into locals and switches on the kind. For case 0 it casts to the media3 MediaSourceEventListener and its EventDispatcher and calls onLoadError with the window index, media period id, load info, load data, error and wasCanceled. Every other kind does the same call through the com.google.android.exoplayer2 types. The logic is fine. The problem is only that the constructor parameters are named iOException, z and i, and the locals in run() are i and iOException, so the meaning of each value is hidden.

My plan is a pure rename. The constructor parameters become error, wasCanceled and kind, matching the fields, and the assignments read this.kind = kind and so on. In run() the local i becomes kind and the local iOException becomes error. I will leave the locals loadData, eventInfo, eventListener and eventDispatcher alone because they already read well. I could drop the locals and use the fields directly, but that reshapes the method, and I want the change to stay clearly behaviour-neutral. Keeping the local copies and only renaming them is the smallest change that fixes readability. The same kind of renaming is going through related small classes, such as SampleEvictionAdapter with its kind, maxAgeMs and clock, and NavigationClickListener, so matching their style helps too.

The edge case to watch is shadowing. Once a constructor parameter has the same name as a field, every assignment has to keep the this. qualifier, or the final field is never assigned and the class fails to compile. I'll check each of the three renamed assignments. In run(), the new locals kind and error shadow the fields, but they hold the same values, so reads stay equivalent. wasCanceled is still read as this.wasCanceled.

Parameter names are not part of the Java call signature, so callers should need no edits. I'd still compile the project to confirm. No test should change in outcome. A useful check builds the task with kind 0 and with another kind, each with a recording listener. It should assert that onLoadError receives the given error and wasCanceled flag unchanged, through the right listener type for each kind.